The function-reference adapter classes in the delegated UI service are hard to read. Their constructors take a parameter called `obj` that is really the bound receiver. Local variables have names like `th2`, which say nothing about what they hold. The related stream handler and request collector classes are no better: they name their fields `session` and `requests` when those fields hold a session holder and the response producer scope. I want these identifiers to describe what they actually hold, so that reviewing and debugging the rendering stream is easier. Behavior must not change.

In `DelegatedUiFunctionAdapter` there are four constructors. Each passes its first argument straight to `FunctionReferenceImpl` as the bound receiver. Each one names the target: `renderDelegatedUi`, `observeInsightAvailability`, `CompletionHandler.invoke` or `InvalidationTracker.notifyInvalidatedObservers`. Their parameter lists differ only by a marker array type, or the lack of one, and each stores `kind`. All four call that first argument `obj`. This hides the fact that it becomes `this.receiver`, which the dispatch code later casts. In the `invoke` branch where `i != 2` and the branch is not the earlier one, the argument is cast to `Throwable` and stored in `th2`. It is then forwarded to `CompletionHandler.invoke`. That value is the completion cause.

Renaming the constructor parameter to `receiver` makes it line up with the superclass field it fills. Renaming `th2` to `cause` matches how the stream completion code already talks about the same value. These are purely local names, so nothing outside the class is affected. The constructor signatures keep their types and marker overloads, so every call site resolves exactly as before.

I could also restructure the `kind` switch or split the adapter into one class per target. I'm holding back from that. The overloads resolved by marker type are probably relied on by callers, and a structural change would mix behavior risk into what should be a naming pass. The other `obj` in `invoke` is the generic `Function1` argument, and I leave it alone.

The sibling classes need the same treatment so the vocabulary stays consistent. In `UnaryFunctionAdapter`, the constructor parameter becomes `receiver`. In `StreamCompletionHandler` and `RequestCollector`, `session` becomes `sessionHolder` and `requests` becomes `responseChannel`. In `StreamCompletionHandler`, the local `obj3` becomes `cause`. In `RequestCollector`, the decoded `TemplateDescriptor` becomes `request` and the looked-up session becomes `existing`. The field renames touch every place these classes are constructed or their fields are read. Within these classes that includes `StreamCompletionHandler.invoke` rebuilding itself and `new SessionResetBlock(this.session, ...)`. Any construction sites elsewhere still need a look.

A reflective or string-based lookup of these field names would break. I don't expect one, but it is worth a quick search. Existing tests for the rendering stream should pass unchanged. The things worth pinning down are that stream completion still logs success, cancellation and exceptions the same way, and that a position update sent before a create still fails with `FAILED_PRECONDITION`.